The dependency-injection component refers to its runtime helpers through cryptic single-letter names (a.a.d.a, a.a.j, a.a.k) instead of the Dagger library types they stand for. The same unclear names appear in the members injectors and factories it works with. Nobody can tell at a glance what wraps a provider, what injects nothing, or what guards the module argument. I want these references to use the real Dagger names so the wiring can be read, maintained and checked against the library, with no change in how the graph behaves.

Right now initialize wraps the context, application, retrofit and view-display factories in a.a.d.a before storing them. The comment already says these go through a.a.d.a and that preferencesProvider does not. inject(CarnivalApplication) calls j.a().a(...), which reads as a no-op members injector. The builder's appModule setter runs its argument through k.a, which is clearly a not-null guard. The names hide all of this. I plan to use dagger.internal.DoubleCheck.provider, MembersInjectors.noOp().injectMembers and Preconditions.checkNotNull, and to update the comment so it names DoubleCheck.provider.

I am keeping this to a rename, not a restructure. The initialization order stays the same, because viewDisplayProvider reads contextProvider and must come after it. preferencesProvider stays unwrapped, as the comment says. I am not changing scoping or inlining anything. The point is to make it readable, not to change behaviour.

This has to move across files together. The members injectors implement a.g and override a(...). They need to implement dagger.MembersInjector and override injectMembers, or the calls will not line up. DaggerCarnivalComponent's injector fields and GoodsInfoPresenterImpl_Factory have the same issue. That factory still declares implements e and returns e<...>, so it still needs a look. Tests should check that the scoped providers return the same instance on repeated get(), and that preferencesProvider does not. They should also check that appModule(null) throws, and that injecting the application leaves it untouched.